The equation code can't treat entries uniformly when reading degrees‑minutes‑seconds input such as 12°30'45". It can't ask any entry whether it is a degree, minute or second mark, the invisible separator between two typed numbers, or a blank placeholder. DMS numbers need to parse and reduce cleanly alongside ordinary entries.

Right now the abstract EquationEntry answers a set of boolean questions with a default of false, and getModeData returns null. Nothing at the base level describes the separator, blank entries or the three DMS marks. Parsing and reduction code that walks a list of entries would have to check for CommandEntry and cast before it could ask about the command. I'd rather add isSpace, isEmpty and isFirstRankOperator, isSecondRankOperator and isThirdRankOperator to the base with false defaults, and have CommandEntry override them by comparing its command to INSERT_SEPARATOR, IMPLICIT_POWER, DEGREES_MARK, MINUTES_MARK and SECONDS_MARK. The separator counts as both space and empty. The implied power counts as empty but not as space. I'm also adding a final hasModeData so callers stop comparing against null themselves.

The reducer probably wants to copy entries before regrouping. Entries only change their print flags during reduction, so deepCopy can return this. The catch is that the copy shares needsPrintData with the original, and I should check the reducer doesn't rely on those flags staying separate. isScientificNumber stays false everywhere for now. Tests should cover each mark command reporting the right rank, the separator versus implied-power split, plain entries answering false, and hasModeData being false by default.